When a developer-role user opens the Me tab, goes to switch role and taps the switch button, the app should first check whether their company information is filled in. Right now that check never seems to happen, so the tap probably does nothing useful. A user with no company info should be taken to the company info screen and stay a developer. A user who already has company info should switch to the company role and get the rebuilt main screen.

In SwitchRoleActivity, the developer branch builds a responseCallback that is meant to act on the user's current company setup step, probably by opening CompanyInfoActivity or carrying out the switch. Nothing ever enqueues that callback, so no request is sent and the switch button has nothing to react to. The fix is to send the request the callback was written for: ApiV2.getService().getCurrentStep(new RequestBuilder().build()).enqueue(responseCallback). That means importing RequestBuilder. I'm not writing a new decision path, because the callback already holds the logic and only needs to be reached. Switching the role first and checking afterwards would leave a company-role user with no company, which is the state the check exists to prevent.

Once the step check is live, the existing switchingRoleFromMeTabRebuildsMain test depends on server state. So it saves a company name through CompanyJobsBase.asMe on /api/company_info/save_all (section "base") before it launches. A new test signs in a fresh number that has no company info and taps btn_switch_role. It then waits until a next started activity appears, because the response comes back asynchronously. It pins that this activity is CompanyInfoActivity and that SettingsActivity.isDeveloperRole() is still true, so the role does not flip while the info is missing.